The DRM-session-acquired callback path in CallbackTask is wired to the wrong types. Type 2 treats the pair's second element as a load response and calls a load notifier. Type 3 treats target and payload as a snapshot and a snapshot sink. DRM listeners therefore never receive session-acquired events with the window index and media period id they need. Both cases should deliver a proper DRM session-acquired notification.

Today case 2 unwraps the AnalyticsHolder's listener, unboxes pair.first as the index, casts pair.second to ResponseData and calls notifyLoad on AnalyticsCollectorImpl. Case 3 casts target to Snapshot and payload to SnapshotSink and forwards id, value and arg to onSnapshot. The type contract says each type value fixes the target and payload classes. For these two values those classes are load and snapshot types, but the callbacks are meant to be DRM session-acquired notifications. The test already registers a listener with (window, id, state) and checks that id is the same period object, so what it expects is a DRM event, not a snapshot or load. The fix is to cast pair.second to MediaPeriodId and call onDrmSessionAcquired(index, mediaPeriodId, arg) in case 2. In case 3, target becomes a DrmEventDispatcher and payload a DrmSessionEventListener, which gets the dispatcher's windowIndex, mediaPeriodId and arg. I keep the direct casts, so a mismatched type still throws as documented, and unboxing a null pair.first still throws NullPointerException.

Imports change to the drm and source packages. The test has to build a MediaPeriodId and a DrmEventDispatcher in place of ResponseData and Snapshot. It should pin down that both paths reach the registered listener with the right window, the identical period instance and the state. AnalyticsCollectorImpl probably needs an onDrmSessionAcquired method, which still needs a look.